The close button widget no longer fits the ad view lifecycle that the other widgets use. The banner adapter overrides onViewReady and bindData(AdBindData) and reads its views from holder.view. The close button still overrides older names for its setup step and its sizing step, and still uses older helper and field names. As a result it either fails to build against the shared base class or its hooks never run. The button should subscribe its close-click handler, size itself, take its colours and add its centered click component at the same lifecycle points as every other widget.

Today CloseButtonView does its work in two overrides. The first is bindData(ViewHolder, AdContext). It casts the holder to NativeAdWrapper, calls super, then subscribes a CloseClickSubscriber on the button that createViewHolder made. The second is onLayout(AdBindData). It starts from a 35 dp default converted with dp, works out width and height, and writes them into the root frame's layout params. It then sizes the cross to the smaller side and colours it from the SplashConfig renderer's textColor, borderColor and bgColor. Last, it registers an OptClickComp with addComponent. It reaches the holder through a field named holder and the root view through rootView.

The banner adapter shows the lifecycle the widgets are meant to follow. onViewReady(ViewHolder, AdContext) handles one-time wiring once the views exist. bindData(AdBindData) handles data-driven sizing and styling, and the root view lives in a field called view. The close button's names do not match that. With @Override on them, it probably fails to compile against the base class as it stands. If the old names survive anywhere, its setup simply never runs. Either way the close button ends up without its click handler or its size.

So I am moving this class onto the same names rather than adding shims or leaving old aliases in the base. The subscription moves into onViewReady, still after the super call, so the base binding is done before the subscriber attaches. The sizing and styling move into bindData(AdBindData), again after super. Inside it, the dp conversion becomes dpToPx and the component registration becomes bindStyle. The holder is read through viewHolder, and createViewHolder fills view instead of rootView. I still need to check in the base class that dpToPx, bindStyle and the viewHolder field exist with these meanings. That matters most for bindStyle, because I am assuming it registers a component in the way addComponent did, not something narrower. The header comment also has to name the two new hooks, since it currently describes bindData as the subscription step.

The size logic itself stays as it is. The frame still gets the raw width and height, so wrap (-2) or match (-1) reach the layout params unchanged before the later fix-up. closeSize is still the min of the adjusted width and height. The root is now read as viewHolder.view without a cast to NativeAdWrapper. That only holds if view is declared on the shared ViewHolder type, which I should confirm. The button field adData still needs the NativeAdWrapper cast, and the colours still come from casting renderer to SplashConfig. That cast depends on the renderer this widget gets, and the renaming does not touch it.

Beyond this file, any caller or subclass that still calls onLayout, the two-argument bindData, dp, addComponent or rootView on these widgets has to move too. NativeAdWrapper needs a view field in place of rootView. I will search for remaining uses of the old names so nothing keeps calling a hook that is no longer overridden.

A test should build the widget through createViewHolder and run onViewReady, then bindData. It should check four things. A click on the inner button reaches the close handler. With no per-component size, the frame's layout params take the default size. The cross size equals the smaller of width and height. The click component is registered with gravity 17 and heightMode 1. A second case should pass wrap or match sizes and confirm they reach the frame's layout params unchanged.